The contact name loader sometimes shows the wrong name. A number that is not yet cached can briefly display whatever name was looked up last, so the list shows another contact's name. When contacts permission is missing, the loader asks for it and then queries contacts anyway. The loader can also be used before its background worker is ready to accept work. Names should never leak between rows, and the loader should be usable as soon as it is constructed.

Right now getContactName assigns every lookup result to mDefaultName before returning it. The comment there says later cache misses return that value until their callback arrives, so one contact's name becomes the placeholder for the next uncached number. That is exactly the cross-row leak. I am returning the local name and leaving mDefaultName alone, so it stays a fixed default. When READ_CONTACTS is not granted, the code calls requestPermissions on the Activity and then falls through to the PhoneLookup query. I am returning mDefaultName right after the request instead. The permission callback is probably what triggers a reload later, but that still needs a look.

BackgroundImageLoader builds its Handler inside run(), after Looper.prepare(). The constructor only calls start(), so mHandler can still be null when the first load posts work. I am adding a CountDownLatch that is counted down once the handler exists, and the constructor awaits it. I prefer this over null checks or queuing on the caller side because the wait is brief and one-time. If the wait is interrupted, I restore the interrupt flag rather than swallowing it.

A test should pin three things. Two uncached numbers loaded in sequence must not return the first one's name for the second. Missing permission must yield the default name without querying. The worker's handler must be non-null right after construction.